On the publish-review screen, a buyer can send a review without picking any stars. The score check never fires, and whatever the star bar shows is not what gets sent. The screen should stop the buyer with "请选择评分" until at least one star is picked. It should send the number of stars actually picked.

Right now PublishCommonActivity keeps a private `score` that starts at 1, and nothing updates it from the star widget. The publish handler rejects a score of 0 with "请选择评分", but that branch is dead, so the score sent is always the default rather than the buyer's choice. The fix is to read the stars at publish time. RatingBar needs a public getter for `mCurrentGrade`, which is 0 before any star is touched. The click handler then sets `score` from `rb_score` right before the zero check. I prefer that to wiring a change listener into the field, because one read at send time can't drift out of step with the widget. The field's comments need updating to match.

In MallRulesTest, the review-validation test should first publish with no stars and expect "请选择评分". It then taps near the left edge of the bar and goes on to the existing text and photo checks. The happy-path test in MallJobsTest has to tap a star too, or it would now be blocked. It taps at 3.5/5 of the bar's width and asserts that the request carries score 4. That pins down how the tap position maps to a grade, which I still need to confirm in RatingBar's touch handling.